HomeButtonController spells out app.settings.BaseWindow in full inside its tap handler, while every other type it uses is imported. The tap handler also has no comment saying what a tap on the hint does. Tidy the code so it reads like the rest of the file and the tap behaviour is documented.

In onMotion, a tap that is an up event, not a drag, and happens while the hint is set gets the window from the LandscapeView holding the widget. It then posts a checkPermission call on the main thread controller, and if the first result is PERMISSION_GRANTED it calls fixFoundHome. The window's type is written as app.settings.BaseWindow, fully qualified. That is only a style wart. Nothing in this file's other imports is called BaseWindow, so a plain import is all it needs.

I'll add the import for app.settings.BaseWindow and use the short name in the local declaration. I'll also put a short doc comment on onMotion saying that a tap while the hint shows asks the view's window for the permission, on the main thread. Behaviour stays exactly the same, so there is nothing new to test. The existing location permission test, which taps the hint and waits for the dialog, should still pass as before.